When the result screen goes away before its display duration has run out, its auto-close countdown keeps going. It later fires the close event on a ViewModel that is already gone. The timer should stop when the ViewModel is torn down, so nothing runs after the screen's lifetime ends.

Right now the init block in ResultViewModel builds an anonymous CountDownTimer over displayDuration with a 10 ms tick and starts it, but it keeps no reference to it. Once started, nothing can cancel it. If the user leaves early or the ViewModel is cleared for another reason, onFinish still calls closeTrigger.call() later. The anonymous timer probably also holds a reference to the view model through closeTrigger, so the cleared instance stays reachable until the countdown expires.

I'll store the timer in a nullable field and override onCleared to cancel it, null the field, and then call super. I prefer this to guarding onFinish with an "is cleared" flag, because cancelling stops the ticks too and releases the reference at once. onCleared is the ViewModel's own teardown hook, so no other code has to change. A test should clear the ViewModel before the duration elapses and check that closeTrigger never fires. It should also check that it still fires exactly once when the duration is allowed to run out normally.